The store screen's header and tiles are out of step with what the code drives. After a rating the balance should show in the header, and the rate tile should go away. A store opened after a rating should never show that tile. Dismissing the tutorial should hide its card. Pro users should not see the Get Pro card. The plus beside the balance should scroll down to the diamond packs. The rate and video tiles should say what they do and what they pay. These are the first things a user sees in the store, so each one should be pinned by a test.

The store's callback does its work through a few binding fields: bannerSection for the rate tile, diamondsCountTv for the balance, buyDiamondsLayout for the buy button and tutorialView for the tutorial card. The Get Pro card is reached under the name loadingView, a name whose reason is unclear. Today all of these are filled by findViewById on ids such as bannerSection, diamondsCountTv and tutorialView. The layout's real views are diamondsRateApp, availableDiamondsTv, addDiamondsImg, storeCardTutorial and storeSubscriptionCard, which are separate fields. So the callback probably writes to and hides views that are not the ones on screen, or finds nothing at all. The existing test only checks diamondsCountTv, which is why it can pass while the header stays wrong.

I could rename every use in StoreFragmentCallback to the new field names. Instead I keep the names the callback already uses and point them at the real views in the binding constructor. bannerSection becomes the diamondsRateApp include, diamondsCountTv becomes availableDiamondsTv, buyDiamondsLayout becomes addDiamondsImg, loadingView becomes storeSubscriptionCard and tutorialView becomes storeCardTutorial. This keeps the callback's changes small. The one knock-on is that bannerSection is now an include binding of type StoreDiamondsRectangleItemBinding rather than a View. Both places in the callback that hide it, after a successful rate and when the stored prefs say didUserRateApp, must hide its root instead. buyDiamondsLayout becomes an AppCompatImageView. Anything else that treats it as a FrameLayout still needs a look.

The tests should read the real views, not the aliases, so they check what the user sees. The rating test waits for availableDiamondsTv to read 1150 and for diamondsRateApp's root to be GONE. After a freeze it waits for 950, with canAffordDiamonds(951) false. A separate test stores prefs with didUserRateApp set, opens a fresh StoreFragment, and waits for the tile to be gone. This covers the second callback path. Clicking storeDismissTutorialImg should leave storeCardTutorial GONE.

For the Pro case I activate the view model's subscriptionManager, then detach and reattach the fragment so the view is rebuilt under that state. I expect storeSubscriptionCard to be GONE. I reset the state to SubscriptionState.Free in a finally block so later tests still start as free users. For the plus button I must wait until storeNsc is shown and smallDiamondsPackage has been laid out with a top above zero. Otherwise there is nowhere to scroll to. I then click addDiamondsImg, idle the main looper for a second so any smooth scroll can run, call computeScroll, and expect scrollY above zero.

Last, the tile text. Joining each tile's storeDiamondsRectangleTv and storeDiamondsDiamondsTv should read "Rate the app +150 diamonds" and "Watch a video +50 diamonds". The imports this needs are View, SubscriptionManager, SubscriptionState and java.time.Duration.